The search screen has three failures that these tests need to cover. On the alumni tab, if one page request is refused because the session expired, scrolling does not load more pages even after the user signs in again. On the events tab, if a filter search is sent and the screen is closed before the answer comes back, the app can crash. On the fundraising tab, when a user shows interest in an admin's fundraiser, attaches a file and then removes it, the file is still sent. Each case should behave correctly and never crash.

Our search tests cover typing, the tabs and messaging. None of them covers paging past the first page, a refused page, a screen closed while a request is still out, or the admin-fundraiser interest dialog. The app fixes probably live in the fragments: `AlumniFragment`, `EventFragment`, `FundRaisingFragment` and their adapters or dialogs. I will check those separately. Here I want tests that fail on the current behaviour.

For paging, I suspect the alumni list's scroll listener uses a loading flag or a page counter. When a page fails, that state is probably never reset, so the next drag to the end does nothing. Robolectric does not fire `onScrollStateChanged` or `onScrolled` when I call `scrollToPosition`. So I reach the package-private `dispatchOnScrollStateChanged` and `dispatchOnScrolled` on `RecyclerView` through reflection. The helper sets the state to dragging, jumps to the last item, lays out, and dispatches a downward scroll of 10. I considered `scrollBy` and `smoothScrollToPosition`, but neither reliably produces the dragging state that the listener probably checks, so the reflective route is the honest imitation of a finger drag.

The alumni scenario seeds eleven extra alumni so there is more than one page. It waits until at least ten rows show, and records that count. Then it swaps the stored access token for an expired one and drags, which makes the server answer 401. The refusal shows up as `empty_view` becoming visible. The test restores the token, drags again, and requires the row count to grow. That growth is the key assertion: a second page has to load after a refusal.

For events, I add an event owned by the signed-in user and switch the pager to the third item. Once the list has rows, I click the filter and answer the started activity with a `SearchModelEvents` whose title is "lantern". I then move to the fourth tab, whose ads are still loading, and pause, stop and destroy the activity before the answers arrive. The callbacks probably touch a context or view that is gone by then, so the answers must arrive without crashing. The event list should still settle at exactly one row, the lantern walk, which shows that the late answer is handled rather than dropped into a dead fragment.

For fundraising, I create an admin crowdfund post matching "zircon" and open search on that directory. Then I tap the post action to get the interest dialog and press upload. I answer the picker with a `file:///plan.pdf` URI, register an input stream and a cursor that names the file, and press remove. After typing "Count me in" and submitting, I read the stub server's `RecommendationData.adminInterests`. The entry for that post and user must carry the comment, and its `fileName` must be null. I suspect the dialog keeps the picked file in a field that remove only clears from the view, so the submit still sends it.

These tests need `assertNull`, `ViewPager`, `Method` and the new fragment and stub-server imports. `RecommendationData` probably needs an admin-interest record with `postId`, `userId`, `comment` and `fileName` fields, which I will confirm. Sibling tests in the dashboard, profile and posts suites get similar coverage for refused or late answers. The same pattern applies here: every case ends in a visible, deterministic state rather than a vague "no exception" check.